The buy-muscle dialog's countdown stores its minutes digit in a field called maxMuscle, and the reset helper is called refillMuscle. Both names say the value is a muscle cap, so anyone reading the timer code is misled. The minutes should be named as what they are, with no change in behaviour.

Today CountdownHandler decrements owner.countdownSeconds on message 0. When the seconds reach zero or below, it calls resetCountdown. Then, if maxMuscle is above 0, it decrements maxMuscle; otherwise it calls refillMuscle, which sets maxMuscle to 9, and resets the seconds again. minuteView then shows maxMuscle. The doc comment on refillMuscle already says "the minutes start again from 9", so the field is clearly the minutes digit of a ten-minute cycle. Only the name is wrong.

I'm renaming it countdownMinutes, matching countdownSeconds, and renaming refillMuscle to resetMinutes, alongside resetCountdown. The handler comment gets updated to describe minutes and seconds. The constructor parameter in BuyMuscleDialog changes too, and any caller that names it or reads the field probably needs a look. The logic, including the exact threshold checks, stays the same, so a test should pin that the displayed minutes and seconds sequence, including the wrap from 0 back to 9, is unchanged.